Two problems in the push receiver code. The check for the app's PUSH_RECEIVER permission crashes when the package info has no declared permissions. Incoming broadcast handling writes every extra's value to the debug log, which exposes payload contents. The check should tolerate a missing permission list, and the log should stop recording the values.

In LetvIoManager, the permission check reads pack.permissions into infos and takes infos.length right away. PackageInfo.permissions can be null when a package declares no permissions, or when the permissions flag was not requested. In that case the length access throws a NullPointerException instead of reporting that the permission is missing. I want a null array treated as empty, so count becomes zero, the loop is skipped, and havePermission stays false. That is the correct outcome: no declared permissions means the PUSH_RECEIVER permission is absent. Guarding the count is the smallest fix, because the loop already uses count as its bound.

In onReceive, every extras key is logged together with extras.get(key). I keep the key names for debugging and drop the values, since the values can carry push content and result data. A test should run the permission check against a PackageInfo with null permissions and confirm it returns not-found without crashing.